In the notes panel, the dialog for adding or editing a note is created and shown from inside a background worker, not on the Swing event thread. This can cause painting glitches, odd modal behaviour or lockups. Opening an edit when no row is selected also reads row -1 and can fail. The dialog should be created and shown on the event thread. Saving to the database should still happen in the background. Trying to edit with nothing selected should do nothing. The other log panels need the same treatment.

Right now addItem and selectRow in NotesPanel each start a SwingWorker whose construct() lazily creates editDialog, sets the current item and calls setVisible(true). After that the same construct() checks getCloseState() and saves if the state is 0. So a modal Swing dialog is built and shown off the event thread, which breaks Swing's threading rule. In selectRow, tblListing.getSelectedRow() is passed to sorter.modelIndex even when nothing is selected, so it can be -1.

My plan is to move the dialog work in front of the worker, in the method body that runs on the event thread. That covers creating the dialog, setCurrentItem and setVisible(true). Because the dialog is modal, setVisible blocks until the user closes it, and the close state is ready by the time the worker starts. The worker then only reads getCloseState() and does the Hibernate save, and finished() keeps handling the reload. I could hop onto the event thread from inside construct() with invokeAndWait instead, but that is clumsier. The payments and measure panels get the same restructuring, so the panels stay consistent.

In selectRow I add an early return when getSelectedRow() is -1. The note variable has to become final so the anonymous worker can still use it. The note is still marked dirty before the dialog opens, so that behaviour stays the same. A test should check three things: the dialog is shown on the event thread, a cancelled dialog (close state other than 0) saves nothing, and selectRow with no selection does nothing.